Git repositories opened by the registry come back as a plain Git repository object. Tools, such as those on the Tools menu, need to reach them as local repositories with a known working tree and file system. A Git repository opened from disk should be usable wherever a local repository is expected.

Today openRepository builds a GitRepository in two places. One is for a directory that does not exist yet but is asked for as "git", using directory/.git as the git dir. The other is for a directory with a .git entry, using the git dir that FileRepositoryBuilder resolves. Mercurial is handled separately. Code that wants a LocalRepository, such as tool running with getRepositoryAccess and getFs, cannot use these objects, because LocalRepository is a separate small holder of a directory.

I am making LocalRepository extend GitRepository so that the registry can return it in both branches. The one-argument constructor covers the missing-directory case with the default .git. The package-private two-argument one keeps the resolved git dir, which matters for worktrees and gitdir files where .git is not a directory. Settings.getInstance() moves into LocalRepository's constructor. Callers of the removed getDirectory probably need a look, and should use getFile instead. Tests should pin down that both the freshly created and the existing repository paths produce LocalRepository instances with the right git dir, and that tools run against them.